Logging in the sync-status subscription goes through an unclear helper, e.a.a_2, with cryptic method names like e, a, h and f. The codebase should use the readable, standard logging API with clear level names, so the log calls say what they mean and keep their current levels and messages.

SyncStatusOnSubscribe.notifyStatus logs the `which` value and whether the subscriber is unsubscribed through a_2.e. Then it either stops status listening on the presenter or carries on. The name a_2 and its single-letter methods say nothing about log level. Elsewhere the same helper is used as a debug call in e, an error-with-throwable call in a, a warning call in h and an info call in f. This file only uses the debug form. So I replace the import with timber.log.Timber and call Timber.d with the same format string and arguments. The unsubscribe check and the call to presenter.stopStatusListening stay as they are.

This should be one consistent sweep and not a local wrapper. Every other caller of the helper also needs moving to Timber with the matching level: the presenter, LoggingSubscriber, HttpLogger, DeliveryState and so on. The rx types there need their readable names too. No behaviour changes. A test could check that notifyStatus still calls stopStatusListening only when the subscriber is unsubscribed.